The personal user center page opens the wrong site. The app points it at the personal contact address instead of the personal center address it receives from the NPS parameters. It should load the personal center address, so users reach their personal account pages and not the contacts site.

In BootManager, the block that copies server addresses from SettingData into ConstConfig sets personalUserCenterWebDomain from PERSION_CONTACT_URL. The very next line also sets personalContactWebDomain from PERSION_CONTACT_URL. So both domains end up the same, and the user center uses the contact server. SettingData has its own PERSONAL_CENTER_URL field next to PERSION_CONTACT_URL, so the right value already exists and is simply never read here. The fix is to read PERSONAL_CENTER_URL for the user center domain. The contact domain and every other assignment in the block stay as they are.

It is worth checking that PERSONAL_CENTER_URL is really filled in from the NPS parameters and saved, like the other URLs. If it is not, the user center domain would become null. A test should pin down that, after boot, personalUserCenterWebDomain equals PERSONAL_CENTER_URL, personalContactWebDomain still equals PERSION_CONTACT_URL, and the two differ when their settings differ.